The recording activity for answering ad questions has accumulated small bits of clutter. Titles are built with a pointless empty-string concatenation, the duration parser stores its result in a temporary before assigning it, the square-video conversion step computes frame width and height that nothing reads, and the application's ffmpeg instance is reached through a throwaway local in two places. None of this changes behaviour, but it adds noise and lint warnings to a file that is already long. I want it tidied so it reads plainly, with behaviour exactly as it is today.

In the recording activity, the title set when the questions extra arrives, and again when the view switches to the next question, is built as "" plus String.format of title_record_answer with currentQuestionIndex + 1 and questionList.size(). The leading empty string does nothing because String.format already returns a String, so I drop it and pass the formatted value straight to setTitle. The 1-based numbering, and the comment explaining it, stay as they are.

The duration parser splits the value into hours, minutes and seconds, sums them into a local called duration, and then copies that into result. I assign the sum to result directly. The parsing and the catch that prints the stack trace stay the same, so a malformed string still falls through to whatever result held before. In the conversion method, frameWidth and frameHeight are read from the bitmap and never used, because rate is computed from bmp.getHeight() and bmp.getWidth() directly. I remove both. A null bitmap from getFrameAtTime would still fail on the getHeight call inside the try and land in the existing catch, so the failure path does not move.

Both the conversion method and onDestroy cast getApplication() to GEEGApplication into a local called ggapplication only to read its ffmpeg field. I inline that cast in both places. The null check that uploads the original file when ffmpeg is missing, the reset of shouldUploadTheSquareVideo, and the killRunningProcesses call in onDestroy are untouched. I could move the ffmpeg lookup into a helper, but with two call sites a single inline expression is clearer than adding a method.

The same cleanup is happening in other classes. In the advertisement list fragment, a raw iteration over searchParameters.entrySet() becomes a typed Map.Entry<String, Object> loop, which removes the casts and the comment about ClassCastException. That depends on the declared type of searchParameters, which I still need to confirm. Since nothing here should change observable behaviour, a test should check three things: the title text for the first question and for a later question, the parsed seconds for a well-formed duration string, and that a missing ffmpeg still selects the original file for upload. Existing checks on those paths should pass unchanged.